Several Android calls in this click listener, and in related listeners and web clients, pass bare integers such as 0 where the framework defines named constants. A reader has to remember what those numbers mean. Replace them with the named framework constants so intent is clear, with behavior unchanged.

In ActionClickListener, two calls pass literal zeros. The string helper calls Base64.decode(input, 0), and the popup-menu branch calls state.windowCallback.onMenuItemSelected(0, (MenuItemData)host) when a callback exists and the menu is prepared. The first zero is Base64.DEFAULT and the second is Window.FEATURE_OPTIONS_PANEL. Both have the value 0, so swapping in the names changes nothing at runtime. It only says what the argument is. I need to add the android.view.Window import. The same pattern runs through the sibling classes. They use Base64.decode(..., 0), setVisibility(8/0), setType(3), resultCode == -1 and an SDK check against 16, so I am converting those in the same pass for consistency.

I am deliberately not touching control flow, the menuPrepared guard or the decode fallback. A test is optional since the constants compile to the same values. If I add one, it should check that a prepared menu click still calls onMenuItemSelected with feature id 0, and that decoding gives the same output.